The search paging tests reach the end of the result list by jumping to a row index. That no longer matches how lists are expected to page: the next page should load when the user actually scrolls to the bottom, and a filter change while already at the end should ask the server only once. These tests should drive paging the way a user does.

Right now the search tests call list.scrollToPosition with the index of the last loaded row (rows − 1, or 19) and then wait for adapter.data to grow past 20, to 40, or to 45 with a footer. A positional jump lays the list out at that row but involves no real finger-style scroll distance. Paging is moving to follow genuine scroll movement, probably so that a reset list (after a sort change or a new query) does not fire a stray load-more just because it is laid out at its end. Once that happens, a bare jump will probably stop triggering the next page and these tests would hang until idleUntil times out.

I plan to replace each jump with list.scrollBy(0, 100000). That is a real downward scroll large enough to reach the bottom whatever the row count, and it needs no index arithmetic. The same swap belongs in the community, course, ranking, library and follow tests. The assertions stay as they are: 20 → 40 → 45 with footer, and then more than 20 rows after a re-sort or a second search. Together they check that real scrolling still pages and that a reset list pages again from its first page.